The analytics interceptor calls OkHttp through single-letter method names such as `a()`, `b()`, `g()` and `h()`. These do not exist on the real public OkHttp 3 API, so the class does not build against the library. It should use OkHttp's public method names, so that it compiles and keeps reporting endpoint, status, success and response time to the tracker.

Today `AnalyticsInterceptor` overrides a method called `a(Chain)`. It gets the request with `chain.a()` and proceeds with `chain.a(request)`. It reads the path through `request.a().h()`, and the code, success flag, timestamps, body and builder through `response.b()`, `c()`, `k()`, `j()`, `g()` and `h()`. What each letter stands for is unclear from the names alone. From how each result is used and passed to `AnalyticsRestInfo`, I map them to `intercept`, `request()`, `proceed()`, `url().encodedPath()`, `code()`, `isSuccessful()`, `receivedResponseAtMillis()`, `sentRequestAtMillis()`, `body()` and `newBuilder()`. The interface method must be named `intercept`, otherwise the class does not implement `Interceptor`. `FabricTracker` has the same problem with the Answers calls, and its calls need their real public names too.

The logic itself stays as it is. The response body is still read fully with `string()` and rewrapped through `ResponseBody.create`, and the New Relic `OkHttp3Instrumentation.body` hook is still applied to the builder. One edge case is that `body()` can be null, for example on a cached 304. That is existing behaviour and I'm leaving it alone here. A test should run a mocked call through the chain and check that the tracker receives the normalized encoded path, the status code, the success flag and the received-minus-sent time. It should also check that the body can still be read afterwards.